Nothing checks that an AWS subnet's available IP address count, as reported by AWS in the collected subnet data, is still present on the stored subnet record. If that mapping broke, capacity figures for subnets would go missing without anyone noticing. A regression test should cover it.

The tests in CloudStoreProgramsTest feed a collected entity through `run` using the `sdm` and `aws` helpers. They then load the stored object with `stored` and assert on its fields, as the Azure network interface `getConnectedTo` case does. `AWSSubnetStoreConfigProgram` needs the same kind of test. The risky part is the field mapping. AWS names the value `availableIpAddressCount`, nested under `subnet`, while the model exposes `getAvailableIpCount`. A rename on either side could silently drop it.

I'll build a realistic `AWSSubnetEntity` payload with `routeTableId`, `subnetId`, `vpcId`, `availabilityZone`, `state` and `cidrBlock`, so the program sees a normal record. I'll set the count to 251, a value no default would produce, so a dropped field can't pass by accident. The lookup key is ACCOUNT plus `:AWS_SUBNET:subnet-41` with `ObjectType.AWS_SUBNET` and CANONICAL. I'll use a fresh id, 4123. I'll fully qualify `com.pelvanix.model.aws.core.AWSSubnet`, probably to avoid clashing with another class named `AWSSubnet` already imported in the file. This is a test-only change.